BuyCardRegisterActivity, and many other activities and fragments in the app, cannot be reached through ARouter because they have no route path. ARouterHelper and other callers need to open these screens by a path string instead of by a direct class reference, so modules stay decoupled.

BuyCardRegisterActivity extends BaseActivity with its binding and BuyCardResginterViewModel. It already imports ARouterHelper, but the class itself has no ARouter registration. The annotation processor probably builds its route table only from classes annotated with @Route. Without that, any navigation to this screen by path would have nothing to resolve. The fix is to annotate the class with @Route and import the annotation from com.alibaba.android.arouter.facade.annotation. I could keep launching the screen with explicit Intents, and the file already imports Intent. But the rest of the project is being moved to path-based routing, so I'm following that.

The path follows the same scheme as its siblings: /user/profile/buyCardRegister/activity, alongside /user/profile/mybag/activity and /user/profile/setting/activity. The same annotation goes on many other activities and fragments. Route paths must be unique, so I still need to check they don't collide. I also need to confirm that ARouterHelper's constants match these strings. A test should check that navigating to this path opens BuyCardRegisterActivity.